Sharing an image to WeChat works when the image is a local file, but the case where the image argument to `BSShareShareImage` is a web address (for example an https link to a PNG) is not covered. It should behave like the local-file case: send the request to the chosen scene and report `BSShareShareSuccess`. Games sometimes pass remote image links, so this path needs to work and stay working.

The share test registers `wx1`, shares an image from a local thumbnail with `thumb.png` as the image, then shares a video and a URL to scene 1. It expects three `sendReq` log lines and three success callbacks. Nothing checks an image given as a link. Whether the image-share code reads its argument only as a local file, and so skips or breaks on an http(s) link, still needs a look in the share implementation. The fix belongs there, and it has to keep the local-file behaviour unchanged.

In the test I call `thumbFile()` once, keep the result, and use it for both image shares. The second image call passes "https://example.com/i.png" as the image, followed by `launchStarted()` like the other calls. The test should then expect four requests in order: scene 0, scene 0, scene 1, scene 1. It should also expect four `BSShareShareSuccess` calls. This shows the link case sends to the same scene as the local case and reports success the same way. It also shows the video and URL shares still follow in the same order.